The profile screen misbehaves in a few places. When nobody is logged in it should just open the login screen and close, but it keeps setting itself up after deciding to close. Picking a photo the screen cannot resolve fails silently, with no hint to the user. The file opened to show a newly chosen head photo is never closed. Saving the profile when there is no head photo still tries to load an image from a bare base address. Each of these should behave cleanly.

In setView, when there is no saved login, the code starts LoginActivity and calls finish(), but then keeps going into the rest of setup: the licence views and whatever reads the user data. onCreate then calls setListener regardless. That user data is probably absent in this case, so this work is at best wasted and likely to fail. I'll return from setView right after finish(), and in onCreate check isFinishing() after setView so setListener is skipped. Using the activity's own finishing state, rather than a separate flag, keeps the check in one place that follows the finish() call. A test should start this screen with no saved login, assert that it is finishing, and then wait for the login screen to open.

When the gallery result cannot be turned into a path, the catch block is empty, so the user picks a photo and nothing happens. I'll show a toast there ("未知图片路径，请选择本地图库") asking for a local gallery image. The same message goes into PerfectDataActivity's matching handler so the two screens agree.

After compressing a chosen head photo, the bitmap is decoded from a FileInputStream that is never closed. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The upload still runs afterwards as it does now. Finally, when the profile saves, displayImage is called with BaseConstants.TUPIAN plus lookPath even when lookPath is empty, which points at the base address alone. I'll load the image only when lookPath is not the empty string and leave the current head image alone otherwise.